In WriteExtend, the loop over a bean's bindScene entries uses the loop variable `bean1`. The name reads like a typo and says nothing about what it holds. Rename it so the scene-encoding loop is easier to read and maintain, and leave the bytes it writes unchanged.

The loop walks `bean.bindScene` and names each element `bean1`. It passes that entry's identifier and value to MeshTranscodeUtil.propertiesToAttrType. If the result is non-empty, it appends the reversed first attribute string, the attribute's second part, and the entry's vid as at least two uppercase hex digits, all after the "0B00" prefix. Next to the outer `bean`, the name `bean1` suggests a second bean of the same kind, when it is really a scene entry. That makes the body harder to follow. I'm renaming it to `sceneBean` and not something generic like `item`, because the name should say the value comes from bindScene.

This is only a rename, limited to the three uses inside the loop, so the null check, the empty-attribute skip and the formatting all behave the same. Nothing outside the loop refers to the variable. An existing or simple test that checks the buffer for a known bindScene, including an entry with no matching attribute, should still pass unchanged.